The device list adapter's bind method carries some small redundancies. It sets the device name on the label once unconditionally and then sets it again through the search-highlight branch. It also copies the position parameter into a separate local variable only so the click listener can use it. Tidy this up so each row's text is set once and click behaviour stays exactly the same.

In onBindViewHolder I first call tvLabel.setText(bean.device_name) unconditionally. Right after that comes the real decision. If mSearchStr is empty, the text is set to the name again. Otherwise it is set to the span built by TreeDataUtils.getSpanColorStr with 0xff2e71ef. Either branch overwrites the first call, so that call is pure waste and can go with no visible effect. The method also declares final int pos = position only to capture it in the click lambda. Java lambdas can capture effectively final locals, and position is never reassigned, so I can use it directly and drop pos. I'll update the comment that names pos so it says position.

Reading the current adapter position at click time would be an alternative. I'm not taking it, because the existing comment says the position is meant to be fixed at bind time, and this tidy-up shouldn't change behaviour. The listener field is still read at click time, so a listener set after binding still fires. A test should check three things: the label shows the plain name when the search string is empty, it shows the highlighted text when the search string is not empty, and a click passes the bound position and bean.